InducedIndexAssig.equals(InducedIndexAssig) reports true when the argument's assignments are only a subset of this object's, and true for an empty argument. Equality should hold only when both objects hold the same set of sign assignments with equal values, checked in either direction.

Right now the overloaded equals walks the argument's assignments through getAssigs() and, for each SignAssig, looks up the same Sign here and compares values. The flag eq starts as true, and nothing ever compares the two collections' sizes. So extra assignments on this side are ignored, and an empty argument returns true at once. That makes a.equals(b) and b.equals(a) disagree whenever one holds more assignments. The doc comment even records this as intended, so it has to be reworded too.

The smallest fix is to seed eq with a check that m_assigs.size() matches the argument's m_assigs.size(). If the sizes match and every argument sign is found here with an equal value, the two are equal, assuming each sign appears at most once in m_assigs. That is probably true, but I still need to look at how it is filled. I'd rather do this than add a second reverse loop. Tests should cover an empty argument against a non-empty receiver (false), a strict subset in both directions (false), the same contents in a different order (true), and two empty objects (true).